The hero's facing direction is kept in a field named `size`. The name wrongly suggests a scale. It is used for walking direction and for the check that blocks a hit from the front. The field should be named for what it holds, so that later work on movement and combat does not misread it.

In Hero, the field `size` holds a direction sign. The constructor sets it to 1. `setSpeedLevel(dir)` copies `dir` into it and multiplies `dir` by `WALK_SPEED` for the velocity. `takeHit` returns false without taking damage when `state == 2` and `size == -dir`. In other words, state 2 probably means blocking, and an attack coming from the side the hero faces is stopped. Nothing about this value measures size, so the name hides its meaning. I'm renaming it to `facing` rather than adding a comment or a second field, because a second field would mean keeping two values in sync.

The behaviour must stay exactly the same. The block comparison keeps its direction and its equality, and the initial value is still 1. `size` is probably declared in Fighter and may be read by rendering code, other fighters or subclasses. I need to rename the declaration and every use in those other files, or the build will fail. A test should confirm two things. First, after `setSpeedLevel(-1)`, a hit with dir 1 while in state 2 is blocked and returns false. Second, a hit with the same dir as the hero's facing still takes health.